The resource pack screen can crash while building its summary text when the total download size is not yet known. Instead of failing, the screen should show the summary with an empty size part, so users can still open it before the size is available.

The summary in ResourcePackActivity is a SpannableString made from detail1, totalSize, detail2 and totalTime. Colour spans are set with cumulative offsets: gray from 0 to detail1.length(), then blue from there to detail1.length()+totalSize.length(), and so on. When totalSize is null, the concatenation quietly yields the text "null", but the call to totalSize.length() throws a NullPointerException. So the screen crashes whenever the size has not been computed. Where totalSize gets its value still needs a look to see when it can be null.

I am turning a null totalSize into an empty string before the string is built. Then the offsets stay consistent and the blue span has zero length. I prefer this to patching each length call, because the existing comment says every offset depends on the concatenation. Normalizing up front keeps the text and the spans in agreement. detail2 and totalTime feed the same offsets and should probably get a look too. A test should pin down that a null totalSize builds without throwing and the text does not contain "null".